When a MIDI file is imported from the Songs tab, a note held across a bar line is split into two notes, but the second part does not come through as tied to the first. After saving, the second part is treated as a new note, and exporting the song back to MIDI strikes it twice. A tie should survive import, saving and MIDI export, so the note sounds once for its full length. It also needs confirming that the "smallest note" option on the import screen snaps notes to the value its label names.

In ScoreBuilder2, the import path builds a chord that continues a note from an earlier chord by repeating the source's notes, accidentals and octave sign. It marks that chord by setting chord.tied. The same flag is set and checked in the drum branches around the tied-option handling and in the branch that copies previousChord's octave sign. Those checks decide whether to copy the source notes or add fresh Note objects. The rest of the app probably reads ties from chord.slurred. The check I plan to write reads slurred when it walks the saved staff, and the exporter probably uses it to decide whether to strike a note again. So the import sets a mark that the saved song and the MIDI export don't act on, and a held note comes back struck twice.

The fix is to set and test chord.slurred everywhere ScoreBuilder2 currently uses chord.tied: the tie-only chord, both drum loops, and the pitched-chord loop that copies the octave sign. Each "if not already tied" guard has to change with it, so the copy-once logic still holds. One option is to keep tied and teach saving and export to read it too. That would leave two flags meaning the same thing, with the saved file only knowing one of them. Using the flag the model already persists is simpler. I still need to check whether anything else reads chord.tied before deciding what to do with that field.

Separately, the comment on SongImportingOptionActivity.noteSizes says position 1, the default, "gives 1/4". That reads like a quarter note, but the value is a quarter of a beat, which is a sixteenth. I'll reword it so nobody maps spinner labels to the wrong entries. The spinner labels should name note values, and a test should hold them to that. I should check that the spinner entries match this.

The tests have to go through the real import flow, not call ScoreBuilder2 directly. I'll build MIDI bytes in memory with javax.sound.midi at 480 ticks per quarter. Then I'll open the Songs tab's add menu, choose Import, answer SongImportingActivity's file request with a FileProvider URI for a cached file, press Next, and pick the smallest note on SongImportingOptionActivity by its label. After Done and idling, I load the song through SongLibrary and flatten the first staff into "tick pitch ticks" strings, adding " tied" when the chord is slurred. FileProvider caches its roots in a static map. Each test gets new folders, so I clear sCache before building the URI, or the second test resolves against stale paths.

The first test puts E5 on beat three and C5 from beat four held for two beats, so it crosses the bar line. It should yield C5 as a 480-tick quarter at 1440 and a tied quarter at 1920. It then exports the song through TestSongs.exportByEmail and collects every NOTE_ON for pitch 72 with velocity above zero, scaled to 480 ticks per quarter. There must be exactly one, at 1440. Rests are skipped in the listing, but their ticks still advance the position.

The second test feeds notes slightly off the grid: D5 from 0 for 740 ticks and E5 from 760 for 200. With "1/8" selected they should land as a dotted quarter of 720 and an eighth of 240. A sixteenth grid would keep them closer to the raw lengths, so this catches a label mapped to the wrong size.